The fragment and activity base classes no longer match the screens built on them. Subclasses such as the return-visit screens override `getViewModel()` as a function and reach the binding through `getMBinding()`, but the bases declare both as properties, so those modules fail to compile. The bases should support that style, while existing `mBinding` and `mineViewModel`-style overrides keep working, so the app builds again.

Right now `BaseDataBindingFragment` declares `abstract val viewModel: BaseViewModel` and `lateinit var mBinding: T`. It uses `viewModel` in `onCreateView` to add a lifecycle observer and in `initViewModelAction` to watch `mStateLiveData`. A Kotlin subclass that writes `override fun getViewModel()` does not override that property. Its JVM getter has the same signature, so the two clash. Kotlin code also cannot call `getMBinding()` on a Kotlin property. I'll make the view model an abstract function and point both call sites at `getViewModel()`. The return type stays non-null, because `addObserver` needs a real observer, so the subclasses that return `BaseViewModel?` must tighten to `BaseViewModel`.

For the binding, I want `mBinding` to keep working as a property and `getMBinding()` to also work as a call. An explicit `getMBinding()` would collide with the property's generated getter. Renaming the getter with `@get:JvmName("binding")` avoids that and keeps `lateinit` behaviour. `BaseDataBindingActivity` needs the same treatment, and its overriders such as `MineReturnDetailActivity1` move from `override val` to `override fun`. The real check is that every module compiles. Beyond that, new view-model behaviour tests should pass.